When I run the data diagnostics from an open research project and check readiness, the answers and the verdict are not kept on that project. Leaving the project and coming back opens the diagnostics form without my answers. I want the project to keep its diagnostics answers and the readiness verdict, so that they show again when I reopen the project's diagnostics.

Today DataDiagnosticsScreen.form gets only the padding, the shared diagnostics MutableState, the navigation launcher, back and the composer. Its "check readiness" callback writes the answers into that state and opens research/data-diagnostics-result. Nothing saves to the active ResearchProject. The state probably gets reset or replaced when another project is opened, so the answers are lost. To fix this, form needs the projects EventChannel, and the NavHostContent route has to pass it in. The callback reads projects.activeWorkspace, runs DataCheckInput.diagnose on the answers and saves a copyWith that sets diagnosticsInput and diagnosticsReadiness. It does this only when there is a project and a verdict. The copy has to leave the other fields alone. Otherwise re-running the diagnostics would wipe stored evidence such as the normality results. I keep the shared MutableState as it is, so the result screen still works when no project is open.

The test continues the existing project flow. It goes back from the evidence screen, opens workspace_diagnostics, enters 12 for sample size and 0 for the missing, range-coding and duplicates fields, and checks readiness. From the repository it asserts sampleSize 12, readiness REVIEW, and that the Shapiro–Wilk statistic 0.95 is still there. It then goes back twice, reopens diagnostics and expects "12" in the form.